The settings screen's composable bodies treat the composer argument as `q0.o_2`. Other screens in the app use `app.recovery.o_2` for the same argument. Because of these unclear, inconsistent names, it is hard to tell that every one of these lambdas receives the same Compose composer, and the code is awkward to read and maintain. All of these bodies should refer to the composer by the standard Compose runtime type, `androidx.compose.runtime.Composer`. The 0 to 15 index branches, the fallback branch and their skip behaviour must render exactly as they do today.

In `SettingsComposables.invoke`, `index` selects one of sixteen fixed branches, 0 through 15, with `else` covering anything else. Every branch does the same first step. It casts `p2` to `q0.o_2` and masks `p3` with `0x11`. If the result is 16 and `composer.y()` returns true, it calls `composer.M()` and skips the body. Otherwise it draws. The type name says nothing about what the object is, and sibling classes cast the same parameter to `app.recovery.o_2`. So one concept goes by at least two names across the UI code.

The need is consistency and clarity. These lambdas all receive the Compose composer, so the honest type to name is `androidx.compose.runtime.Composer`. With one shared name, a reader can tell at a glance that `ErrorContent`, `BrowserContent`, `ConnectionCard`, `SelectedRouteCard`, `ConnectButtonLabel`, `VpnBackgroundLambda` and the settings bodies all take the same thing. The composer parameter of the function in `a_2` benefits the same way.

I could add a typealias, or keep one of the existing unclear names and point the others at it. Both would leave an indirection that still hides what the type is. Naming `Composer` directly in each cast, and importing it once per file, is the smallest change. In this file it is the same one-token substitution in seventeen places: branches 0 to 15 plus `else`. Nothing about the branch structure or the mask test needs to move.

The main thing to check is that the calls made on the composer still resolve once its static type is `Composer`. These are `composer.y()` and `composer.M()`, plus whatever each branch passes the composer into. The helpers in `m0` and elsewhere that take the composer as a parameter probably declare the older type. Each of those still needs a look so its signature matches, or the casts will compile but the calls will not. Java files such as `ProfileActionIcons`, `ProfileIconContent`, `ToggleLambda`, `AuthContentLambda` and `SettingsRefreshAction` need the same treatment. Where a file no longer uses the old `app.recovery.o_2` import, I drop it so nothing stale remains. Other files beyond these probably reference the old names too and should be swept in the same pass.

The runtime behaviour should not shift at all. If the object passed in is not actually a `Composer`, the cast would fail where it used to pass. So I want to confirm the caller hands the same instance through, which it should, since only the declared type changes. The skip conditions also stay exactly as written. This file masks with `0x11`, while `ErrorContent` and `BrowserContent` mask with 3 and compare to 2. The edit must not touch either test.

A test should pin down the skip decision per branch. With `p3` equal to 16 and a composer whose `y()` returns true, only `M()` runs. With `p3` equal to 17 or 0, the body draws regardless of `y()`. It should also exercise an index outside 0 to 15 to cover the `else` branch. Running the same cases across a few of the sibling lambdas would show that the unified type works in every file it touches.